The gallery screen's top bar draws nothing, so the back-to-camera button, the "Galeri" title or the "n dipilih" count, and "Batal Seleksi" are all missing. Now that the main screen opens this gallery, users need that bar to navigate and to leave selection mode.

Today qu1.invoke ignores its captured selectedIds, selectionMode and onBack and just returns vm5.a. The gallery's top bar is therefore empty. Nothing used to reach it, but MainContent now routes AppScreen.GALLERY to UntypedValueDecoder.GalleryScreen instead of its own showGalleryBar and grid, so the gap becomes visible. Its sibling lambdas have the same problem: ru1 for the delete-selection text, and j81 and others for the dialog buttons and upload progress.

I'll put these bodies in one helper, GalleryDialogs, and have qu1 forward to GalleryDialogs.topBar. I won't inline each body in its lambda class, because then the skip logic and the icon-button plumbing would be repeated in every class. The top bar should skip when the composer reports nothing changed. It shows a row with the back icon (ContentLambda 14). When selectionMode is true it shows the count text, a weighted spacer and cancel (13); cancel clears selectedIds and resets selectionMode to false. Otherwise it shows the title (24). A test should check that back calls onBack, that the title or count switches with selectionMode, and that cancel empties the selection.